This coroutine class no longer lines up with the code around it. It still uses old names: the media list's index field, the connection-state holder and its type, a home-made discarding sink and buffer wrapper, a static mutex release helper, and direct field access on the outside-room banner manager. Those pieces have been reworked elsewhere, so this file should talk to them through their current shapes. Nothing the user sees should change. The index still resets to zero, loads still start only on a connected session, failed writes are still dropped, the lock is still released, and only one banner job runs at a time.

This class packs many small suspend blocks into one switch, and several branches reach into other objects directly. Case 1 resets `MediaListViewModel`'s index state to 0 by calling `updateState(null, 0)` on a field named `currentIndex`. The `FriendListViewModel` branch reads `SessionManager3.stateView.flow.getValue()` twice, casts it to `ConnectionState`, and acts only when it is a `ConnectedState`. The sink branch builds a `DiscardingSink` inside a `BufferWrapper` after a write fails. Case 13 calls a static `Mutex.release`. Case 22 reads and writes `OutsideRoomBannerManager.job` and `appContext` as plain fields.

The need is alignment, not new behaviour. The state holder is now `AccountHolder`, and its values are `AccountState`, with `ConnectedState` still the connected case. The media view model calls its state flow `currentIndexState`. The banner manager exposes its job and context through accessors. For the sink and the lock, the standard libraries already do the job, so there is no reason to keep private wrappers. `okio.Okio.blackhole()` gives a sink that swallows writes, and `okio.Okio.buffer(...)` wraps it the same way the old wrapper did. `unlock(null)` on the `Mutex` instance releases a lock taken without an owner, which is how the receiver was locked here as far as I can tell. I still need to confirm that no owner token was passed on the lock side, although `unlock(null)` skips the owner check and would release an owner-held lock too.

I will keep each branch's logic intact and change only how it reaches its collaborators. In the friend-list branch, both reads of the state flow stay separate. Each block rereads the state on purpose, so a disconnect between them is respected. The `checkAndMarkKey` guards and launch calls stay as they are. In case 22, the "launch only if the job is null or inactive" condition stays the same. The new job is stored through `setJob` with the same `CoroutineName` and lambda, and the launch uses the context from `getAppContext()`. In the sink branch, `writeFailed = true` is still set before the sink is swapped, so later writes go to the blackhole instead of throwing.

Other places have to match. `OutsideRoomBannerManager` must actually provide `getJob`, `setJob` and `getAppContext`, probably as Kotlin property accessors. `MediaListViewModel` must name its field `currentIndexState`. `AccountHolder.stateView` must keep a `flow` whose value is an `AccountState`. I still need to check each of these across the project, along with any other callers of the old sink wrapper and `Mutex.release`, so those can go once nothing uses them. Other files are being aligned the same way, for example `TagSet` typing its exposed flow as a plain `StateFlow`.

Tests should cover the behaviour that must survive. After case 1, the index state holds 0. With a non-connected account state, no room loads start. With a connected one, each key launches its load at most once per session. After a write failure, `writeFailed` is true and further writes complete silently. Case 13 leaves the mutex unlocked. Case 22 starts a banner job when none exists or the old one is inactive, and leaves a running job alone.